The activity detail screen crashes when the server returns fewer than 17 position items for an activity. The handler indexes the list at fixed positions and throws IndexOutOfBoundsException. The screen should still show the title, main picture and start and end times, and simply leave the item views empty.

On REQUEST_ACTIVITY_SUCCESS the handler first fills tvTitle, the main picture through Glide, and the start and end time labels. Then it reads `list` by fixed index: 0 and 1 for the main and vice titles, 2/7/12 for section titles, 3–5 and 13–15 for picture URLs, and 6/11/16 for section texts. Any list shorter than 17 makes `list.get()` throw, and that takes down the app from inside the handler. I see two fixes. I could guard each index separately and fill whatever sections exist. Or I could check the size once and stop before any indexed read.

I prefer the single check, `list.size() < 17`, placed right after the time labels, with a `break` out of the switch case. The header fields still get filled and nothing else in the case runs. Partial filling would need a clear rule for how to lay out incomplete data, and the layout has no such rule, so I leave the item views unfilled. I also update the comment above the case, which currently says the code throws. A test should cover three cases: a list of 16 items doesn't crash and still sets the title and time text, a list of exactly 17 fills every view, and an empty list is handled the same way as 16. I still need to check whether `list` can be null here, because this check does not cover that.